The system settings screen in SystemSettingFragment handles the alarm mode and the language-change broadcast through bare literals. It reads and writes "alarmMode" as 1 or 2, and it posts the event string "14" when the language changes. A comment notes that mode 1 means BLE and mode 2 hides the BLE settings, but the literal makes it easy to mix up the values. The subscribers in the settings, home and fragment screens all match the same "14", so the sender and the receivers can drift apart. The screen should refer to these by name. Behaviour must not change.

Right now SystemSettingFragment reads "alarmMode" with a default of 1. When the value is 2 it hides ll_ble_setting, and it sets sw_soft_mode to checked when the mode is 2. On save it maps the switch back to 2 or 1 and compares that with the stored value, which uses a different default of 0. After a language change it posts MessageEvent("14", ""). Only the comment says what 1 and 2 mean. On the receiving side, SettingActivity, HomeActivity and HomeFragment each switch on the literal "14" to reload language text. A mistyped or changed literal in either place would fail without any error.

I will use the mode constants on AlarmService, MODE_BLE and MODE_SOFT, for the read default, the visibility check, the switch state and the save mapping. Once the names say what each mode is, the explanatory comment can go. They must still equal 1 and 2, because values already in preferences were stored as those numbers. I leave the hisMode default at 0, so a first save with no stored value still counts as a change. For the event I post MessageType.LANGUAGE, and the three subscribers switch on the same constant. For a Java switch case the constant has to be a compile-time String, and it must equal "14". Other code may still post "14" directly, so the comments in SettingActivity and HomeFragment keep that value visible.

I am not renaming the other event codes here, such as "35", "13" and "22". That can happen step by step. The "alarmMode" key string also stays the same.

A test should check three things. The stored 1 and 2 keep their meaning: BLE settings show for mode 1, and for mode 2 they are hidden and the switch is on. Toggling the switch stores the same integers as before. A language change still reaches the subscribers that match on "14".